The destination marker built in DestinationNavigationMethod uses single-letter method names on MarkerOptions and an icon helper from an unclear package. It should use the readable Maps API for a non-draggable, visible marker titled with the method's name and showing the finish icon, so the code is maintainable and consistent with the other navigation methods.

Today the destination marker is set up through MarkerOptions calls with unclear names: e0(false), u0(getName()), v0(true) and p0(IconFactory.fromResource(R.drawable.marker_finish)). The m4.IconFactory import is also an unclear wrapper. Nobody reading this can tell what the marker's settings are without knowing the mapping. I read those calls as draggable, title, visible and icon, and the marker_finish icon goes through BitmapDescriptorFactory.fromResource. RouteWaypointsNavigationMethod gets the same conversion at the same time: its waypoint markers, anchor included, and its polyline's color, geodesic and addAll. That keeps the two classes in line with each other.

I swap the IconFactory import for BitmapDescriptorFactory. Behaviour has to stay the same: the marker is not draggable, is visible, sits at the destination's latitude and longitude, takes getName() as its title and shows marker_finish. A map-level test is hard to write under Robolectric. The new NavigationMethodsTest mostly covers parcel and JSON round trips, so a check that setting up the map still adds exactly this marker would probably have to go somewhere else.